When the report succeeds while no view is attached (for example, during a rotation or while the screen is in the background), the success message is lost. The screen then never reports the success or closes. A success reached in that window should still be shown once a view attaches, so the user sees it and the screen finishes.

In MessageViewState, ShowSuccessMessageCommand is built with SkipStrategy, the same strategy the error message uses. That strategy keeps nothing in the command queue for views that attach later. If the success arrives while no view is attached, nobody ever applies it. The screen never shows the message and never closes itself. The toast already has the behaviour I want: ShowErrorToastCommand uses a one-execution strategy, and its comment sets it against the skip-strategy message calls. Switching the success command to OneExecutionStateStrategy holds the command until a view applies it, then drops it, so it is not replayed on every re-attach. AddToEndSingle would replay it repeatedly, which is wrong for a one-time success.

I'll update the command's Javadoc. The toast comment still says "the three message calls", which is no longer accurate, so it should name only the info and error message calls. A test should attach no view, call showSuccessMessage, then attach a view and check that the message is shown exactly once. A second attach should not show it again.